The report binding classes look up their variable ids through a `ReportBr` holder, and the walkthrough bindings use `BindingVariables`. Both should refer to the standard `BR` class of their package, so all binding code uses one consistent id source and stays in step with the rest of the data-binding setup.

Right now ReportItemBinding2 imports `jp.dalsarex.android.app.ui.report.ReportBr`. It compares `variableId` against `ReportBr.tintColor` in `setVariable`, and in the tint setter it calls `notifyPropertyChanged(ReportBr.tintColor)`. The walkthrough bindings do the same with a fully qualified `BindingVariables` class for `viewModel`, `genre`, `department`, `selected` and `_all`. The goal is for every binding to resolve ids through the package's `BR` class, the conventional data-binding holder. I'm changing only the name we reference. The dispatch logic stays as it is: the dirty flags, the casts and the fallthrough that sets `variableSet` to false.

I'm replacing the references in place. Keeping the old holders alongside `BR` as aliases would leave two sources of ids that could drift apart. ReportDetailBinding, which shares the same import, and the walkthrough `*BindingImpl` classes need the same swap. It still needs a check that `BR` in both packages actually declares `tintColor` and the walkthrough fields, `_all` in particular, and that no other code still imports `ReportBr` or `BindingVariables`. A test should set `tintColor` through `setVariable` with `BR.tintColor` and confirm it returns true and rebinds. It should also confirm that an unknown id returns false.